On the door-opening record screen, when the server answers with any code other than "200", the pull-to-refresh and load-more spinners keep spinning and the list and placeholder are never updated. Users are left with a stuck loading indicator. A failed or non-success response should still end the loading state and show the empty placeholder when there are no records.

Right now the response handler parses `code` and does all its UI work inside the `"200"` branch. That branch appends records, advances `pageNum`, notifies `openDoorListOrderAdapter`, calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`, and sets `ivPlaceHolder` visibility from the adapter count. For any other code nothing happens, so the spinners never stop. The comment above the branch even documents that they are left running.

I'll add an else branch that leaves `recordList` and `pageNum` alone. It still notifies the adapter, finishes both refresh and load-more, and applies the same placeholder rule, so an empty list shows the placeholder. I could hoist the shared calls out of the if, but keeping them in two branches keeps the success path untouched. The comment should now say that other codes only stop the spinners. A test should feed a non-200 response and check that both finishes are called, the page number is unchanged, and the placeholder is visible when the adapter is empty.